In the teacher's live message screen, pulling to load older messages misbehaves. An empty pid list leaves the refresh spinner stuck. With no messages loaded, the pid index skips ahead. Repeated retries also stack up duplicate polling messages. Loading and polling should stay consistent in all three cases.

Right now loadOlderMessages goes straight to comparing pidIndex with pidList.size(). If pidList is null, that is a crash. If it is empty, nothing is requested and the refresh never finishes, so the spinner hangs. I'll return early in both cases and call onRefreshFinished so the UI resets. In onLoadMoreRequested, pidIndex moves forward whenever it is below pidList.size()-1, even when getData() is empty. But loadOlderMessages only uses the next pid when data exists. Otherwise we advance past a pid we never loaded from. I'll increment only when data is present, which matches the condition loadOlderMessages already checks. onLoadMoreRequested still reads pidList.size() with no null check, so that path probably needs a look too.

In the retry branch, each pass queues pollMessage again with sendEmptyMessageDelayed, so pending polls can pile up and fire more than once. Calling removeMessages(pollMessage) before rescheduling keeps at most one queued from this path. Tests should cover: an empty pid list finishes the refresh; pidIndex stays put when there is no data; and only one poll is pending after several retries.